The device picker's registrar callback has to extend DefaultService just to get the boilerplate processor hooks, so it is treated like a service. Callbacks should be able to implement the processor interface directly, get sensible behaviour without copying that boilerplate, and stay local to the device.

Right now WPProcessor declares getProcessorImpl, initialize, onServerStart, onServerStop, allowTransport and getConnectionTimeout as abstract. DefaultService supplies the trivial versions: it returns this, leaves the lifecycle hooks empty, gives TransportPermission.DEFAULT, uses a timeout of 0 and answers false to isDataProvider. So anything that wants those defaults has to subclass DefaultService, even a pure callback such as RegistrarCB. I am moving these bodies into WPProcessor as default methods, along with an override of isDataProvider from DataProvider. I am deleting them from DefaultService and moving the timeout comment over. This is cleaner than adding a second abstract base class, because Java allows a single superclass and callbacks may already need it for something else.

RegistrarCB then implements WPCallback directly and sets AccessLevel.LOCAL on its description. Other subclasses that override these methods are unaffected. I still need to check that no other class implements both interfaces in a way that makes the default methods conflict. Tests should confirm that the inherited defaults behave the same as before. The new DiscoveryStore tests and the TestExplorer helper cover the discovery side.